The standards screen breaks in several ways. It crashes when a course has no standard groups. It also crashes when the course comment holds a non-numeric cutoff. Choosing a score group can open the wrong group when one score is a prefix of another, so picking "10: …" can match score "1". Filtering by "All" can add a standard twice if that standard's title is also "All". The screen should open with an empty list when there are no groups, treat a bad cutoff as 0, match a group's score exactly, and list each standard once.

When the fragment loads, it takes `this.standards.get(0)` straight away to fill `currentStandards`. A course with no entries therefore throws before the screen appears. The cutoff works the same way. The code checks that the comment is null or empty, which gives 0, but any other text goes straight into `Float.parseFloat`. The existing comment even admits this throws NumberFormatException. I want both cases to degrade quietly. With no groups, `currentStandards` becomes a new empty `ArrayList`, so the list renders empty, and `AppUtils.setStandardGroups` still receives the (empty) list. A parse failure falls back to 0.0F, the same as the empty case, and I'll update the comment to say so.

In `selectCourseStandard`, the code checks `text.startsWith(selectedStandard.getScore())` and takes the first group that matches. Because a score of "1" is a prefix of "10: …", a group with a longer score can lose to one earlier in the list. The titles follow the form "score: label", as in the doc example "1: Below(50%)". Matching on the score plus ": " makes the match exact without parsing the title. The catch is that a title which doesn't use that separator no longer matches at all. I'll fix the Javadoc to describe the new rule.

In the category filter, a standard is added when its title equals `strCategory`, and there is a separate branch for "All". That branch probably adds every standard, and I should confirm that. If so, a standard literally titled "All" gets added twice when the filter is "All". Guarding the title-match branch with `!strCategory.equalsIgnoreCase("All")` keeps the two branches from both firing. I'd rather do that than reorder the branches or rewrite the loop.

Tests should cover four things. A course with zero entries should load with an empty list. Comments "abc", "", and "2.5" should give cutoffs of 0, 0 and 2.5. With groups scored "1" and "10" in that order, the text "10: x" should pick the "10" group. Filtering by "All" should list a standard titled "All" only once.